Two emulator behaviours have no test coverage, so a regression would go unnoticed. A PSP game without a download URL is stored as a .zip archive and has to be launched from that archive. In the function panel, sound that the player has turned on has to stay on when the panel is opened again. Both need regression tests, because either breaking makes games fail to launch or makes the sound toggle unreliable.

The existing startGame test in EmulatorTest already checks GBA launches: the started activity's "bundle" extra carries path, rom and www_id. It also checks that game(1, "") is refused. PSP is not covered. My understanding is that a PSP game with an empty download URL ends up as a .zip under the psp folder. So I extend the same try block before the final assertFalse. The new check is that startGame(activity, game(3, "")) returns true and that the next started activity's bundle has the path root + "psp/p3/7.zip". Pinning the exact path also pins the extension, and the extension is the point of this check.

For the sound toggle I add a separate test. It sets a start config through EmulatorUtils with screenshot and voice enabled and shock disabled, then builds LemuroidFuncActivity twice with the same gameId "g1". Each time it clicks the grid item at adapter position 2, which is probably the audio entry given that config. A Recorder registered on EventBus collects what gets posted. The assertion is the exact sequence OpenAudio then CloseAudio. If the toggle state were lost between panel instances, the second click would send OpenAudio again.

The test depends on global state, so cleanup matters. The recorder is unregistered from EventBus and the start config is reset to null in a finally block, so other tests in the class are not affected. Whether the remembered state is keyed per game or stored globally still needs a look. If it lingers between tests, a leftover "on" state could make this test depend on run order.